Every piece of text the applet draws (the title screen, the info/credits screen, hex labels, the status lines, and the auto-shrunk strings) is meant to use Java's standard sans-serif logical font. The family name is misspelled everywhere a font is created, so the JVM quietly substitutes its default font. As a result, the lettering and its measured widths depend on the platform instead of being the intended sans-serif face. All of the game's text should actually render in the standard sans-serif font, in the same sizes and weights as now, so that it looks the same on every platform.

Each Font in the applet is built with the family string "SanSerif". Java's logical font name is "SansSerif", with two s's. An unrecognised family name does not throw. The Font is created anyway and falls back to the default logical font, which is probably "Dialog". So the code has always run, but nothing it draws is in the face it asks for. This happens in several places. sho4th builds a bold font at ltrPt - 2 for the info text and a plain font at ltrPt for "hit a key". The title screen uses a bold font at hexWd. bdSiz builds the main ltr font and the label font lbl. fitStr rebuilds ltr in a shrinking loop.

The fix is to spell the family name correctly at every construction site. I thought about pulling the name into a single constant, or using Font.SANS_SERIF, because the same literal appears six times. I am keeping the plain string literal. It matches how the rest of the file writes these calls, does not depend on which JDK added the constant, and keeps the edit to a straight correction rather than a refactor. I should still search the project for any other "SanSerif" so no site is missed.

In fitStr, the style argument is written as vA9U>0?0:1. Those integers are the values of Font.PLAIN and Font.BOLD. While I am editing that line, I will write the named constants instead. Behaviour is identical: a positive size asks for plain, a non-positive one for bold. It just reads the same way as the other call sites.

Switching the real face may change glyph widths, so I checked what depends on measurement. fitStr measures each candidate with getFontMetrics(ltr).stringWidth and keeps decreasing ltrPt until the width is no more than maxWidth. A wider or narrower face just settles on a different point size, and vD9U is recomputed from that measured width. ctrStr is handed the font and computes its centring offset from it, so the title text stays centred under the new metrics. The comment by the title screen says vC9U is set inside ctrStr and reused for the next draw; that still holds because only the family changes. bdSiz derives typHt, lblHt and the margins from point sizes, not metrics, so board geometry is unaffected. Text drawn inside fixed boxes, like the info lines with mapHt adjustments, could run a little wider or narrower and is worth checking by eye.

Sizes and weights stay exactly as they are: ltrPt - 2 bold, ltrPt plain, hexWd bold, ltrPt and lblPt plain in bdSiz. Only the family is corrected.

A test should check that after bdSiz runs, both ltr.getFamily() and lbl.getFamily() report "SansSerif" rather than a fallback. The same check belongs after fitStr, along with an assertion that the chosen size's stringWidth does not exceed maxWidth. It should also confirm that fitStr gives a plain font for a positive size argument and a bold one for a negative one, so the change to named style constants is pinned as behaviour-preserving.